The comment panel's fold and expand handling can't be passed around as ordinary actions: the reducers are internal, single-purpose classes that callers must wrap themselves. The adapter callback should be able to hand any comment action to the dialog and activity. The dialog then runs that action's list transform the same way for every kind. The reducers must also follow the move of the folding state type.

Right now FoldReducer is an internal class holding a private FoldingItem. It only exposes a plain reduce(list) that maps the matching folding row back to page 1 and the IDLE state from CommentItem.Folding.State. The dialog now reads expectAction.reduce and invokes it on the current list. So the reducer should itself be a CommentAction. Its reduce property is a suspend lambda that delegates to the existing synchronous reduce. That keeps the transform logic untouched and avoids a second wrapper type.

I'm making it a public data class. Equality then comes from the folding item, which probably matters when the scroll runnable compares actions. The field is exposed with @JvmField. The state enum now lives at FoldingState, so the copy call switches to it and passes page and state positionally. ExpandReducer gets the same treatment. A test should check that folding resets only the matching FoldingItem to page 1 and IDLE.